The forum screens are empty. Opening the forums shows no categories, a forum shows no topics, and a topic shows no posts. Replying, editing, reporting or deleting a post through its menu does nothing. A long topic never gets the hint that older posts are out of sight. These entry points in the shared activity are still empty placeholders. Forums should load from the server: categories with their forums and counts, a forum's topics, and a topic's posts newest first, with paging and pull-to-refresh. Reply, edit, report and delete should reach the server and update the list.

Right now every forum hook in MainActivity is an empty body. That covers getForumDataRequest, getForumTopicsDataRequest, getForumTopicsProfileDataRequest, requestPostForumReplySettings, editForumPostReply, reportForumPostReply and deleteTopicPostReq. isRecyclerScrollable always returns false, and animateScrollHint does nothing. The forum activities call into these, probably because they extend MainActivity and share fields such as listDataHeader, listDataChild, mDataForumModels, id, slug, page, limit and the adapters. So the screens render but stay blank. My plan is to fill these in place using the existing sendRequest helper with a ReqHandler, and take the stubs out of the placeholder area.

The categories call builds a header ForumModel per category and a child list of its forums. Each child gets its id, title and slug, plus the counts prefixed "Topics: " and "Posts: ". The list is cleared first, so "refresh" simply reloads it. The topics call does the same for forums/id/slug. I read last_post_by with optJSONObject, because a topic whose last poster no longer exists may lack it. In that case the display name, user id and image stay null instead of throwing and losing the whole list.

The topic's posts need paging. A "loadmore" request comes from the adapter when it binds the last row, so it can fire repeatedly. I return early when mReqFlag says a request is already out. That flag is probably maintained by sendRequest, and I still need to check that. The page number only advances in onOk, so a failed page is asked for again next time. The first request and "refresh" always ask for page 1 and clear the list. After each page I pass totalItemCount to the adapter so it knows when to stop. I also build the gutter menu from the body, inside a try, so a malformed menu cannot discard posts that already loaded.

Building a post model happens in three places: paging, a new reply and a saved edit. I use one forumPostModel helper for all three rather than repeating the parsing, so the rows cannot drift apart. The title is the poster's display name, the post count is the poster's count, and the view count is empty. Each menu item's action id comes from urlParams.post_id.

A reply is inserted at index 0, followed by a scroll to position 0. Since the list is newest first, index 0 is probably the visual bottom through a reversed layout, and I should confirm that. Edit hands the saved post to topicPostEditResponse. Report and delete may answer with or without content, so onOk delegates to onNoContent, which shows the message. Report then dismisses its dialog, and delete calls topicPostDeletedResponse. isRecyclerScrollable compares the scroll range with the view height. The hint blinks three times toward the given alpha and back, then is hidden.

Alongside this, the adapter's click switch needs R.id.image, so tapping the post image opens the poster's profile like the name does. The Robolectric ForumsTest should pin down several things: the categories and topics load, a topic shows its three posts, refresh reloads page 1, and a reply lands at the bottom of the list. It should also check that edit, report and delete from the popup menu update the row, close the dialog or remove the post, and that a topic with no last poster has a null display name.